In the novel Browse feed, the "Add" dialog that lists sources to add shows only each source's name. It gives no hint of the source's language, and it still offers sources that are already in the feed. Adding the same source twice makes a duplicate feed entry. The picker should show each source's language and leave out sources the feed already has.

The novel feed start test goes Browse → Feed → Add and waits for "Stub Novels". It then picks that source, opens "Feed item popular" and checks that the global feed saved-search store holds exactly source 7001 with the POPULAR listing. It never checks what the picker dialog shows besides the source name, and it never opens the picker a second time. The UI change lives in other files. I want this test to pin down both behaviours from the outside. The stub source is probably English, so "English" should appear inside the dialog when the picker opens. After the source has been added, opening Add again should no longer list "Stub Novels".

I scope both the "English" and the "Stub Novels" lookups with hasAnyAncestor(isDialog()). "English" and "Stub Novels" could also appear elsewhere on the feed screen, for example as the name on the new feed row, so an unscoped lookup would be ambiguous or would pass by accident. On the second open I can't wait for a source name, since none may be offered, so I wait until a dialog node exists and then assert that "Stub Novels" does not exist inside it. I close the dialog with "Cancel" so the rest of the flow, opening "Moon Garden", runs against the feed screen and not behind a dialog. isDialog needs its own import.